Screens on the login path are opened through a string lookup, `screen("GlobalSignUpActivity")` and similar. A typo or a renamed activity is only found at runtime when the user taps. These navigations should go straight to the target activity classes, so the compiler catches mistakes and the IDE can follow the references.

At the moment `LoginSplashActivity` builds the register intent and the terms intent by passing a class name as a string to `screen(...)`. The same pattern appears in `LoginActivity` for sign-up and `ActDD`, and in `TermsAndConditionsAcceptActivity` for `ActLL`. The string ties nothing at compile time to the real class. A rename or a missing import would go unnoticed until the intent fails to resolve. I'm replacing each call with an explicit `Intent` built on the activity class.

Context needs care. In `registerButtonClick` I can pass `this`. Inside the anonymous `ClickableSpan` `onClick`, though, `this` is the span, so I have to use `LoginSplashActivity.this`. The same applies in the other listener-based spots. Flags set after construction, such as `CLEAR_TASK | NEW_TASK`, stay as they are. I still need to check whether `screen()` has other callers before deciding whether to remove it. A test should confirm that each click starts an intent whose component is the expected activity class.